The dashboard tab looks up and tags its data and trips child fragments by calling getClassName() on the Fragments entries. The rest of the code now exposes this name as a className property. This screen should use the property too, so it compiles and stays consistent with it, and the duplicate-add check keeps working.

When the trip dashboard container is shown, this block checks childFragmentManager.findFragmentByTag for the DashboardDataFragment and DashboardTripsFragment names. If either is missing, it creates the fragment with getModuleFragment(null), sets its container to GONE and adds it with addChildFragment under that same name as the tag. Every lookup and tag in these calls goes through getClassName(). Since no other file changes with this one, the Fragments type probably already offers className as a property, and this file is simply catching up with it. That is my inference and still needs a look. The fix is to read className wherever getClassName() is called. I do not want to add a getter wrapper back on the enum side.

The tag used for findFragmentByTag and the tag passed to addChildFragment have to stay the same string. If they differed, the fragments would be added again on every emission, which the comment warns about. So I change both uses together in each branch. A test should show that a second emission leaves exactly one data fragment and one trips fragment attached, each under its class-name tag.